The live-course and Y-coin tests in the college job suite assume that account 13800000001 already has money on the server. They fail or behave differently whenever that account starts with an empty balance or no Y-coins. Each test should set up the balance and coins it needs, so it passes on its own against a fresh server and no longer relies on hidden seed data.

Right now `watchALiveCourseThenCommentLikeAndGiveAGift` logs in, reads the Y-coin count through `MoreRun.more().coinsOf(me)`, and goes on to give a gift in the live room. `yCoinsBoughtByAlipayStayUnpaidAndFromTheBalanceArrive` buys coins from the balance. Neither test puts anything on the account first, so both depend on whatever the shared fixture happens to hold. The other suites are moving to explicit grants for membership and balance, which probably means the fixture no longer carries that state. These two tests need the same treatment. The obvious fix is to give the account a balance through the test-side `Grants.balance` helper rather than add more seed data.

Giving a balance is not enough for the gift test, because the gift is paid in Y-coins. So I have it buy them the way a user does. It grants "6.00", submits `member.ybrecharge.submit` with rechargeid "1" and type "credit", then completes with the pay password hashed by `MD5Util.MD5`. I expect that package costs no more than 6.00, but I still need to confirm that. The coin baseline is read after this purchase, so the gift's deduction is measured against coins that are actually there. For the Alipay/balance test I grant before login, so that the unpaid Alipay top-up and the arriving balance top-up both run against a known starting point. The tests should still show that the gift lowers the coin count and that only the balance purchase adds coins.